The blame view has fallen behind the reworked line-view component, the shared revision-selection model and the context-menu API that the rest of the blame window now uses (the companion blame view and the navigation log are already moving over). It needs to be brought onto those APIs without losing any behaviour. Clicking the overview strip should still jump to the matching line. Hover tooltips should still work. Selecting lines should still filter the other panes, and the reverse as well. The copy entries and custom menu entries should both appear. Each commit's scroll and caret position should be restored when the user returns to it.

Right now `BlameView` is built on the older surface. It takes a `RevisionSource` and reads and writes a `RevisionFilter` through `getFilter`/`setFilter`. On the group item it uses `getToggleArea()` with a select listener, `indexAt`, `getSelector()` for selection and line lookup, and `setContributor`/`setMenuHandler` for menus. It repaints through `clear()`/`reset()` followed by `setItems`. It saves and restores a `ViewState` keyed by the model's `getKey()`/`ViewKey.getId()`. The other blame views and the new navigation log are moving to `FilterSelection`, `RevisionSet`, `ContextMenuBuilder`, `BlameRequest` and the text-widget-based `GroupItem`. This class has to follow, or the blame window ends up split between two models.

Most of the port is a one-to-one swap. `getFilter`/`getRevisions` become `getCurrent`/`getItems`. `setFilter` becomes `setSelection`, and `toFilter` now builds a `RevisionSet.of(...)`. Hover lookup uses `getLineIndexAt`. Selection ranges come from `getTextWidget().getSelection()` and `getLineAtOffset`, both in the menu handler and in `getVisibleLines`. The places that cleared the group and re-set items (`setColumnsVisible`, `refreshView`, `bindRows` and the data-update path) go through `setRowStyles(lines, colorProvider)`. `refreshView` calls `group.refresh(false)` first. View state becomes `createCaretState()`/`applyCaretState(state, true)` on the group. It is still keyed by commit ID: saved under `currentKey` and looked up by `previousKey.getCommitId()`. Restoring still happens only when `currentLine` (now `getLineIndex()`) is null.

The overview strip no longer hands me the clicked item. I listen for `SWT.MouseDown` and map the y coordinate proportionally: `e.y * getItemCount() / Math.max(1, area.getSize().y)`. This matches what `BlameView3` now does. The `max(1, …)` guards against a strip that has not been laid out yet. The click can land past the last item, so `itemAt` may return null, and I skip that case. On a hit I `revealItem` and `redrawText`. The old code marked the row selected; the new code only reveals it, which I think is the right behaviour for an overview strip.

For menus, the group now takes multiple contributors rather than one contributor plus one handler. So I add a contributor that calls `AbstractCopyMenuContributor.forEditor(group).fillMenu(builder, null)`, and, when a filler is given, a second contributor that collects the lines under the selection. Because contributors are added rather than replaced, I should check whether `setContextMenu` can be called more than once on the same view. `attachMenu` and `setContextMenu` take `ContextMenuBuilder` now, so their callers need updating too.

Two smaller points. The old `isSaveable()` came from elsewhere; I define it here as `getLineCount() > 0`, which is what "has something worth saving" means for this view. The old compact-mode branch called `ScaleUtil.fitColumns` on `getColumns()` only when `isCompact()`. The new group has no such columns, so when nothing was saveable I ask the table to `recalculate()` instead. The tooltip's path line switches to `getRelativeString()`, and the replaced-commit short ID reads `getPath().getKey()`.

A test should pin four things. First, the strip mapping: a click at the top reveals the first item, a click near the bottom reveals the last, and a click on a zero-height strip does not throw. Second, selecting lines in the table publishes a `RevisionSet` with exactly their revisions, and an external selection change narrows the lines. Third, switching commits and back restores the caret state, but not when a target line is given. Fourth, the context menu shows the copy entries followed by the filler's entries.